The device-info helper no longer lines up with the rest of the code base. The preferences store now exposes language, current user and token as plain properties, and the root check calls a method whose name says nothing about its purpose. Bring the helper in line with these APIs so it reads clearly and builds. Language choice, user id and root detection should keep behaving as before.

Right now `DeviceInfo` reads preferences through the getters `AppPreferences.getLanguage()`, `getCurrentUser()` and `getToken()`. It calls `rootBeer.a()`, a name that doesn't say what it checks. `getUserId` guards on `BaseApplication.appContext`. The other helpers changing alongside this one (`LanguageHelper`, the API clients) now use `AppPreferences.currentUser` and named builder calls. So I'm moving this file to `language`, `currentUser` and `token` as properties, to `isRooted()`, and to `BaseApplication.instance` in `getUserId`. `LanguageHelper` still writes `BaseApplication.instance!!`, which suggests `instance` is nullable. `.let` on it does not skip a null, so whether `getUserId` can still return null on that path needs a look.

The property types are probably nullable, and `getPreferredLanguage` returns a non-null `String`. So both returned values need asserting. Each assertion is already guarded. The user's locale is only returned after a `TextUtils.isEmpty` check and a `languageList.contains` check, and `localLanguage` is only returned in the branch where it is not empty.

`userLanguage` already uses `isNullOrEmpty` and `?:`, so it needs only the renames. Tests should cover several cases for `getPreferredLanguage`:
- a stored language wins;
- with no stored language, the user locale is used only when it is in the list;
- a missing user falls back to `defaultLanguage`.